The code base has several near-identical ways to unwrap a result with a fallback value: SafeResults, ResultValues, Unwrap, OutcomeUtils, ResultKt2. The result type is also not always written with an explicit error type. Callers should share one unwrap helper and one fully typed result, so that behaviour stays consistent and easy to find.

In getFlags I invoke the safe-with-timeout runner by reflection. The args are 0L, false, false, the block, mask 7 and null. I cast the return to a raw SafeResult, then fall back through SafeResults.getOrDefault to UserFlags(null, null, null). The raw type hides the value and error types. The unwrap helper is one of several parallel helpers across the project, and they all do the same job. I want every call site to go through ResultUtils.getOrDefault. I also want the result typed as SafeResult<UserFlags, Throwable>, matching how PermissionChecker now spells its cast with the Throwable error parameter. I'd rather keep the static helper call than switch to the new getOrDefault extension. That keeps this file in line with the other reflective callers, such as LocationMockCheck.

Behaviour must not change. The reflective call, the rethrow of e.cause ?: e, and the all-null default stay as they are. The cast stays unchecked, so I probably need an unchecked-cast suppression like PermissionChecker has. A test should pin down two things: a failing or timed-out block still yields three null flags, and an exception thrown inside invoke still surfaces as its original cause.